The shared helper class `androidx.appcompat.widget.e_2` and its methods `e`, `b` and `f` have names that say nothing about what they do. The logout code in WebViewActivity and many other screens calls it to clear stored preferences, and readers have to open the helper to understand those calls. The class and its methods should have descriptive names, with every caller updated and behaviour unchanged.

Today the logout handler in WebViewActivity clears its SharedPreferences editors with a run of putString calls. It ends each run with `e_2.e(...)`, which writes two more string keys and then commits the editor. The first use sets "user_email" and "user_mobile" to empty. The second sets the two "pref_info_delivery_post" keys to empty. Because the call ends in a commit, a reader who does not know what `e` does can miss that the earlier puts are only saved there. I am renaming the class to PrefsAndText. The methods become putTwoAndCommit, textLength and setTextAndAddAttribute. Their bodies stay as they are, so behaviour does not change.

This is a pure rename. Every caller has to move in the same change or the build breaks, including the Google sign-in activities, the registration screen, the title checks, PageLayout and LogoActivity. I should also search the rest of the project for leftover `e_2` references. The class comment still calls the helpers e and b, so it needs updating too. No new test is needed beyond the build compiling and logout still clearing both groups of keys.